The login screen's protocol dialogs still cast every result of findViewById to its concrete type, such as WebView or TextView. This applies both to the dialog that shows the three agreements and to the first-launch agreement reminder. Those casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That clutters the code and buries warnings that matter. I want the explicit casts gone from this screen, and from the account manager's update dialog too, so the code reads cleanly. Behaviour must stay exactly the same.

PhoneLoginActivity builds its protocol dialogs by inflating a layout and pulling views out of it. The first dialog is inflated from dialog_login_protocol. From it the code takes three WebViews, wv_protocol1, wv_protocol2 and wv_protocol3, plus tv_protocol_name and the tv_close button. The first-launch dialog is inflated from dialog_first_protocol and takes tv_protocol_name and wv_protocol1. Every one of these lookups is wrapped in a cast like (WebView) or (TextView). Because findViewById is generic, the compiler already infers the type from the assignment target, whether that is a field like wvProtocol1 or a local like tvSure. That makes each cast redundant, and the tooling warns about every one.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding here. The activity already has ActivityPhoneLoginBinding for its own layout, but these dialog layouts are inflated by hand. Moving them to generated binding classes would be a larger refactor than this cleanup warrants. The same pattern shows up in AccountManagerActivity's update dialog, with tv_version_name, tv_update_remark, iv_close and tv_confirm, so I'll clean that up together.

The one thing to watch is that inference needs a typed target. Every call here assigns straight into a field or a local of the right type, so that holds. It is worth confirming the field declarations really are WebView and TextView, which they probably are, since the loadUrl and setText calls compile. Runtime behaviour doesn't change: a mismatched layout ID would still throw a ClassCastException at the same assignment. A test can't observe anything new. A quick manual check is enough: open both protocol dialogs and confirm the HTML assets load and the close button still dismisses them.